The search-results banner holder for "other types" duplicates the regular search banner holder almost line for line: the same image-and-description binding, default placeholder, and tap-to-open-landing-page behavior, differing only in its view ids. Any fix to banner behavior has to be made twice and risks drift. The two holders should share one implementation and keep their current look and click behavior.

BookSearchBanner2Holder extends BaseItemHolder and implements View.OnClickListener itself. In onInitViews it finds item_book_search_banner2_iv and item_book_search_banner2_desc and sets itself as the root's click listener. In onBindItem it casts the item's data to SearchBanner, sets the description and loads the image through ImageLoaderUtil with ic_book_default as the placeholder. In onClick it dispatches the banner's land through LandTypeRouter when land is non-null. The only difference from BookSearchBannerHolder is probably the two view ids. I plan to make this class a subclass of BookSearchBannerHolder and pass its image and description ids to a parent constructor that takes them. I am doing the same for the community post and library pic holders.

To do that, BookSearchBannerHolder needs a constructor taking the two ids, and its onInitViews has to use those fields instead of fixed ids. Its own public two-argument constructor must keep passing its original ids. I need to check where the ids are stored: onInitViews may run from the base constructor, before the subclass fields are assigned. A test should bind a SearchBanner in each holder, check that the text and image fill the right views, and check that a tap routes only when land is present.